In the library screen, the snackbar shown after a swipe-to-remove is held in a local variable named `removeAdSnackbar`, as if the item were an ad. The name should say what the code actually deals with, a library item. A misleading name makes this handler harder to read and to search when someone maintains the removal-and-undo flow.

When a library item is swiped away, the handler calls `UserManager.removeFromLibrary` and builds a long snackbar with the `item_removed` text. Its action is the upper-cased `annulla` string and calls `UserManager.addToLibrary` to put the item back. A dismiss callback then checks `adapter.getItemCount()`. The variable holding that snackbar is called `removeAdSnackbar`. The behaviour is right; only the name is wrong, probably carried over from a similar ad-removal screen. I'll rename it to `removeItemSnackbar` so it matches `lastRemoved` and the string resource.

The variable is local to the swipe callback. Every use is its declaration, the chained `setAction`/`setActionTextColor`, `addCallback` and `show`, so renaming all four keeps it compiling and leaves behaviour unchanged. Nothing outside this method can refer to this local, so no other file needs a look for matching names. No test is needed beyond checking that swiping an item still shows the snackbar and that undo still restores the item.